The PoliceNewsActivity class has accumulated clutter that makes it harder to read and maintain. There is an unused import, a statement whose result is thrown away, a null check that returns the same value either way, and local variables with meaningless names such as bools, dsurce and sDrawable. I want this cleaned up so the intent of each piece of code is obvious at a glance. Behaviour must stay exactly the same: image downloading, HTML image handling, thumbnail combining with the player icon, and bitmap fetching should all work as they do today.

Reading through the activity, the image-download task in doInBackground uses a flag called bools. It is set to true when the HTTP fetch throws, and the finally block then tries to close the stream. Renaming it to failed says what it means, and the existing comment already describes it as a read-error flag. In the image getter, Environment.getExternalStorageDirectory().toString() is called and its result discarded. The call only reads a path, so dropping it should not change anything, and once it is gone the Environment import has no other use here. I should still check with a compile that nothing else in the class needs that import.

In combineBitmap, sDrawable is declared up front, assigned once and returned. Returning the new BitmapDrawable directly is clearer. The decoded bitmap called dsurce is the ic_player resource, so naming it ic_player matches the comment that Utils.combineBitmap merges the thumbnail with the ic_player image. The call and its arguments stay the same. In the bitmap-loading method, the block that checks whether bmp is null and returns null sits right before return bmp. It returns the same value in both cases, so removing it changes nothing, and a null bitmap still reaches the caller as null.

I am only touching names and dead code, not the logic. I am not trying to fix anything else in the download path, such as the close-on-failure handling, because that would change behaviour and belongs in a separate change. There is no good way to unit test pure cleanup. The check is that the project still compiles and that a news page with inline images and a video thumbnail still shows the combined player overlay and the downloaded images as before.